In the top tab filter/sort list, more than one row can show as selected at once. Any item that arrives already checked lights up, even after the user picks a different row. Exactly one row should appear selected, so the sort choice is never ambiguous.

Right now the bind logic treats a row as selected if its position equals selectedPosition or if its item is already checked. In that case it moves selectedPosition to that row, checks the item, and shows the icon and selected title. The else branch hides the icon but never clears the item's checked flag. So a stale checked item keeps winning the condition on every rebind. It even steals selectedPosition back from the row the user tapped, and several rows can render as selected.

I'll let a pre-checked item adopt the selection only while selectedPosition is still -1, which means nothing has been chosen yet. The else branch will also call setChecked(false), so the item flags stay consistent with the one visible selection. A test should cover three cases: two pre-checked items with no selection, where only the first bound is chosen; an explicit tap followed by a rebind, where the tapped row stays selected; and the fact that all other items end up unchecked.